The graph's function layer does nothing useful yet: almost every operation on plotted equations (drawing, copying, saving to and reading from .draw files, range calculation for axis scaling, recolouring, inserting, deleting, moving, resizing the list, building the chooser list, checking z-division lists) fails as unwritten. Users cannot plot y = f(x) curves, filled areas or z = f(x, y) grids, or keep them in a saved graph. The layer should work like the dataset and map layers: functions draw correctly, show in the legend, survive a save and reload, and take part in auto-scaling.

Right now GraphFunction keeps a list of Item settings and has validators and accessors, but clone, toPrintToAble, call, changeColor, validate, draw, whichChoice, insert, delete, move, setNFunctions and the two z-division validators all throw UnsupportedOperationException. Any graph that has a function, or any code that copies or saves a graph, fails on this layer. The legend also needs two things the class lacks: the text for a function and a small example swatch.

For the .draw side I don't want to write each attribute twice, once in the writer and once in the reader, because the class comment's advice to update Item, clone(), toPrintToAble() and call() is how fields get missed. I'll keep an ordered table of attribute names matching Item, with a getAttribute and a setAttribute switch on the index. The writer emits setNFunctions(n) and then one statement per attribute with one argument per function. The reader finds the name in the table and applies the values. That format differs from the old doc's single CSV string, so I'll reword the comment. The dataset and map layers are getting the same structure, and the class comment will say to handle a new field in Item, Attributes, getAttribute and setAttribute. Strings such as equation, legend and the z-divisions come back unquoted through GraphDataset.values. Equation and legend keep their whitespace and everything else is trimmed. setAttribute sends numbers through the existing validators, so a bad file can't store bad values. Values for functions beyond items.size() are ignored, which is why setNFunctions is written first.

Copying is simple because every Item field is a primitive or a String. Making Item Cloneable and wrapping clone() in a copy() is enough, and clone(dest) clears dest and adds copies. changeColor swaps both color and backgroundColor.

validate resets the cumulative ranges, parses each non-blank equation, and reports a bad one as "Function #w: ..." through String2.setError. The x range falls back in order: from/to, then the axis' set low/high, then its real low/high, then the datasets' range. It is null if nothing is known or if lo equals hi. Points are spaced evenly in the axis' linearized space, so log axes are sampled evenly, and a value the axis type can't show becomes 1e300. extend skips such values. Grid representations add z over both axes. Otherwise y is added, and for Filled Area 0 is added too so the base stays in view. evenly divides by n - 1, so I need to check that validateXEvaluate and validateYEvaluate never allow fewer than two points.

draw(0) loops over all functions and stops if the redraw is cancelled. A line uses from/to or the X axis' real range, and an undefined y turns x into 1e300 so the polyline breaks there. Filled Area draws one polygon per defined run of at least two points, down to a baseline. The baseline is y = 0 moved into the Y axis' real range, or the low end when 0 can't be shown, as on a log axis. Grids fill a GraphDataset.Grid, reverse axes that run high to low, and hand off to GraphDataset.drawGrid. The legend text follows the dataset convention: "." means the equation and blank means none. The swatch is a box for Filled Area and the coloured grids, and a line otherwise. whichChoice labels items "n) equation". insert and delete clamp their bounds, move reuses GraphDataset.moveItems, and the z-division validators delegate to GraphDataset.validateZDivision1.

Tests should round-trip several functions through toPrintToAble and call and compare every field, check that a clone is independent of the original, check validate's ranges for something like 2*x+1 with from/to set, check that Filled Area's y range includes 0, and check the error text for an equation that doesn't parse. They should also cover insert and delete at out-of-range positions and setNFunctions growing and shrinking the list.